The provider that builds the dashboard's seven descriptors still returns them under an old descriptor interface. It also relies on a pile of unclear annotations and a helper to build its set. The dashboard components have moved to a new component contract and to the project's own dependency injection. This provider should supply those same seven components, unchanged in content, under the new contract, so the dashboard keeps receiving them.

Right now provideInitializers takes a Resources, builds seven objects from it, starting with PrepaidBalanceCategory and UsageCategoryDescriptor, and returns them as a Set<DescriptorInterface>. It builds the set with NumberUtils.toSet over an array. It carries three unclear annotations, RuntimeMarker2, NonNullAnnotation and ProviderMarker, plus NonNullAnnotation on the parameter. PrepaidBalanceCategory now implements DashboardComponent and describes itself with ComponentDescription. The other six classes probably follow the same pattern. So the provider's declared element type no longer matches what it collects, and the binding has to be stated under DashboardComponent.

I'll swap the annotations for de.talvovio.injection.Provides. Kotlin's type system already covers the nullability the marker stated, so I drop it. The array-to-set helper gives way to the standard setOf<DashboardComponent>. It keeps the same seven entries built from the same Resources. Whatever consumes this set needs a look to confirm it asks for Set<DashboardComponent> and not the old descriptor type. A test should check that the provider returns exactly seven distinct components. It should also check that each component's description resolves from the supplied Resources.